The VIP details screen is out of step with the rest of the app: its header button and the VIP manager it calls are no longer reachable the old way. Tapping the header button should still open the purchase page and close this screen.

Right now `onCreate` wires `c.c0(this, ...)` to `mBind.includeHeader.actionButton`. `onClick` matches the same field, then calls `Objects.requireNonNull(BaseVipManager.instance, "BaseVipManager尚未初始化")`, calls `openVipPage(this)` and `finish()`. The included header binding now exposes the button as `btnTry`, probably because the layout id was renamed. The VIP manager is now reached through `com.bumptech.glide.d.g.getVipManager()`, which has `openPurchasePage`. Why the accessor lives under that package is unclear, but it is what the rest of the code uses. Both the listener registration and the `view ==` comparison have to point at `btnTry`. If only one did, taps would be silently ignored.

I keep the readable null-check with the same message, so a missing manager still fails clearly instead of throwing a bare NPE. I also keep `finish()`, so Back does not return to this page. I call the getter twice rather than caching it, which assumes it returns a stable instance; that probably holds, but I should confirm. The `vipcore.BaseVipManager` import goes away, and any other callers of `instance` or `openVipPage` still need a look.

A test should check three things: tapping `btnTry` calls `openPurchasePage` and finishes the activity; a null manager raises a NullPointerException with that message; other views do nothing.